The base class for our Robolectric app tests can launch an activity, but once it is running a test has no way to drive its lifecycle. It also cannot cut the device's network off or let pending server answers arrive without waiting on a particular condition. This leaves common cases untested: a story screen paused and resumed because a dialog covered it briefly, or a request made with no network. We want tests to be able to pause and resume an activity they launched, take the network away and give it back, and let answers already sent come through.

At present `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, runs `idle()`, and returns `controller.get()`. The `ActivityController` is then thrown away. That controller is the only handle for moving the activity through pause and resume, so once a test holds the activity it cannot get the controller back. My plan is to keep a static map from each activity to its controller, fill it in `launch`, and look it up with a `controller(activity)` accessor. The map has to be emptied in the `@Before` `clearState`. Otherwise activities from earlier tests pile up and stay reachable. Returning the controller from `launch` would also work, but every caller already expects the activity back, so a lookup keeps their signatures unchanged. One limit remains: activities reached through `follow` probably get no entry, so `controller` could return null for them. `follow` still needs a look before `pauseAndResume` is called on such an activity.

On top of the lookup, `pauseAndResume` calls pause and then resume on the controller and idles afterwards, so work posted by `onResume` gets to run. `offline` saves the active `NetworkInfo` from the `ConnectivityManager` shadow, sets it to null, and returns what it saved. `online` puts that value back. Handing the value from one to the other avoids having to build a fake network. `settle` reuses `waitFor` with a condition that becomes true once one second has gone by, so the main looper keeps running during that time.

The first test to lean on this takes a story from the landing screen into explore, pauses and resumes it, and then expects the description to move on to the next story. That is the regression I want held in place: a short cover must not stop playback.